The callback parameters in the home screen fragment have vague or misleading names. The contest date arrives as `data`, the last reward timestamp also arrives as `data`, and the participation result arrives as `e`, a name that reads like an exception. Reading the 24-hour and midnight checks means tracing back what `data` holds each time. I want these parameters named for what they carry, to match the naming cleanup going on across the other fragments and helpers. Behaviour must stay exactly the same. This is a readability change only, so later edits to the reward timing logic are less error-prone.

In this fragment, several anonymous listener implementations take parameters whose names say nothing about their contents. `onContestDateSuccefuly(String data)` receives a date string and puts it into `dateLable`. `onContestFailder(Exception data)` receives an exception. Both `getLastTime` callbacks, for LUCKY_REWARD and for DAILY_REWARD, receive a `long data` that is really the last claim timestamp. The code subtracts it from `System.currentTimeMillis()` to compare against `DateUtils.DAY_IN_MILLIS`, and also compares it against `midnght.getTimeInMillis()`. `onParticipateCompleted(boolean e)` carries whether participation succeeded, but `e` reads like an exception or event.

The cause is plain naming, not logic. The reset-at-midnight condition is `lastTime < midnight && now > midnight`. It is the subtle part of this code, and it is much harder to check when the operand is called `data`. So I rename only the parameters: `date` for the contest string, `e` for the failure exception, `lastTime` for the timestamp, and `participated` for the boolean. I keep the local `mlUntel24H`, the method names like `onTimeGettedSuccecfuly`, and the interface names. Renaming those would touch listener interfaces and every implementer. Parameter names in an override are local to it, so this change cannot break callers. That keeps it confined to this file. The same pass is happening elsewhere: `lickButtom` becomes `clickListener`, `templ` becomes `tokenData`, `tempss` becomes `requestState`, and the `Latelistener` parameters are renamed. I want this file to be consistent with those.

Edge cases are mostly about not changing meaning by accident. Each renamed identifier has to replace every use inside its own method body. In the lucky-reward callback that is the subtraction and the midnight comparison. In the daily-reward callback it is the same pair. The new names must not shadow a field or a captured local in the enclosing scope, or a reference could silently bind to something else. I should check that `lastTime`, `date`, and `participated` are not already fields or locals of `home_fragment` visible from those anonymous classes. The exception parameter's new name, `e`, is only used as a parameter here, and the failure handler's body is empty, so nothing references it.

There is nothing else in this file to change. Since the change is behaviour-preserving, the check is that the fragment compiles and the home screen acts as before. The date label shows the contest date. The attempts reset when at least a day has passed or midnight has been crossed since the last lucky reward. The daily claim button either starts the reward or shows the already-checked text under the same conditions. The participate dialog appears on success. A unit test around the 24-hour and midnight boundaries would pin this down if that logic were ever extracted.